The page-change listener for the playlist, detail and comments tabs stores the cursor offsets for the second and third tabs in fields named `one` and `two`. Next to literal arguments like `0` and `2` in the cursor animations, these names read like numbers, not positions, so it is hard to tell which argument is a pixel offset and which is a tab index. This listener should be easy to read and safe to edit. The fields should have descriptive names that say they are cursor x offsets for particular tabs. Tab switching and cursor animation must behave exactly as they do now.

Inside the anonymous `ViewPager.OnPageChangeListener`, two private fields hold cursor x offsets. `one` is a third of `ScreenInfo.getScreenWidth()` and `two` is twice that. In `onPageSelected`, each case builds a `TranslateAnimation` from the previous tab's offset to the new one, choosing the start from `currIndex`. With names like `one` and `two`, a call such as `new TranslateAnimation(two, one, 0, 0)` looks like it passes small integers. It sits next to real literals (`0`, and the `2` used as the start when coming from tab 0), so pixel values and constants are easy to mix up.

I will rename the fields to `tab1CursorX` and `tab2CursorX`, so each name says which tab it belongs to and that it is an x coordinate in pixels. The existing comment about offsets for tabs 1 and 2 already describes them that way, so it can stay as it is. I considered computing the offsets inline from `ScreenInfo.getScreenWidth()` in each case. Keeping the two fields, initialised once when the listener is created, leaves the timing of that screen-width read unchanged and keeps the edit a pure rename. I am also not touching the literal `2` start values or any other argument. Whether those values are right is a separate question from this readability fix.

Both fields are private to the anonymous class, so every use is inside the listener: the initialiser of `two` and `onPageSelected`. I need to update all six `TranslateAnimation` constructions across cases 0, 1 and 2 and leave no stale reference behind. The compiler will catch any I miss. Since behaviour must not change, the thing worth checking is that each animation still gets the same start and end values for every `currIndex` and position pair. A quick manual swipe through all three tabs in both directions should show the cursor landing where it does today.